The cape layer's render injection is hard to read and review. Its parameters and locals are all single letters (i, f, g, h, d, e, m, n, o, p, q, s, t, u), so the tilt and bob maths can only be followed by tracing each value back to where it is computed. The comments have to explain what each letter means. The same cloak maths elsewhere in the player code already uses descriptive names. I want this render method to read the same way, with comments that still match, and with exactly the same rendering behaviour.

The injected render method reads the player's interpolated cloak position and its interpolated position at partial tick h. It takes the per-axis differences as d, e and m. It interpolates body yaw into n and takes its sine into o and its negated cosine into p. From these it builds three values. q is the vertical lift, scaled by 10 and clamped to -6 and 32, then increased by a bob oscillation weighted by u and by 25 when sneaking. s is the forward tilt, clamped to 0 and 150. t is the sideways tilt, clamped to -20 and 20. These feed three rotations in a fixed order. The model is then rendered once, plus a second emissive pass for animated cloaks, using light value i. The logic is fine. The problem is that every name is opaque, and the comments spend their words decoding letters.

The player mixin's updateCloakRotations already performs this same computation with the names dx, dy, dz, bodyYaw, yawSin, negativeYawCos, cloakLift, forwardTilt and bobAmount. I'll reuse exactly those names rather than invent new ones, so that both places can be compared side by side. The injection parameters get the names their roles suggest: light, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. I'll use the same parameter names in the elytra, custom head and humanoid armor layer injections, which share the same render signature. That way a reader moving between the layer mixins sees one vocabulary. In the player mixin itself I'll also rename the local abstractClientPlayer to player, since it is cast to the plain player type and the longer name is misleading there.

Renaming is safe for the injection. As far as I understand, Mixin matches @Inject handlers by target descriptor and parameter types and order, not by parameter names. The descriptor string and the parameter types stay untouched. Every use of i and h must follow the rename, including both method_2823 calls and every lerp call.

While renaming I'll drop the explicit (double) cast on the partial tick in the method_16436 calls. Judging by that cast, that method probably takes a double first argument. A float widens to double implicitly, so the computed values should not change. I'll confirm the overload still resolves to the same method once it compiles.

The comments need care because they name variables directly. The note that dx, dy and dz are in blocks must use the new names. So must the example "dy = 0.5 gives cloakLift = 5", the forwardTilt example with dx = 0.1, dz = 0 and yawSin = 1, and the rotation-order example giving 16 degrees. I'll leave the numbers exactly as they are. I'll also keep the `forwardTilt < 0` check after the clamp, even though the lower clamp bound is already 0. Changing control flow is outside the scope of a naming cleanup.

For verification, the key property is that nothing renders differently. The project must compile and the mixins must still apply at startup, which is the real check that the handler signature is unchanged. A cloaked player should look the same as before while standing, walking forward, strafing, bobbing and sneaking, and animated cloaks should still get their emissive pass. If the rotation values can be captured, the comment example is a useful fixed point: a forward tilt of 10 with a lift of 5 should still produce a 16-degree first rotation.